The node client implementation does not compile against the current task-running and listener-registry APIs, so the SDK entry point cannot hand out a working node client. Today, callers of the node client get something that fails every request with SERVICE_MISSING, even when the wear service is installed. I want the node client to build and run over its shared proxy, with typed task results and correct listener bookkeeping, so that getNode, addListener and removeListener reach the service. Where the service is not installed, requests should still complete with SERVICE_MISSING.

NodeClientImpl implements TaskRunner, but its execute override no longer matches. It declares a `coreProxy` override, takes an execute lambda that may return null with an unbounded `T : Any`, and returns a raw TaskHandle. The runner contract is now `<R : Result>`: execute and fail both return R, and the call yields `TaskHandle<R>`. Retryable defaults to false, the timeout to 15000 and the executor to null. The contract has no `coreProxy` member, so that override cannot stand. The listener code also goes through `NodeListenerManager.listenerManager`, and that indirection is probably gone now that the registry exposes register, unregister and isEmpty directly. P2pClientImpl already moved the same way with `MessageEventSerializer.INSTANCE`.

I'm aligning the signature rather than adding a shim. I bound T to Result (which needs the common Result import), make the execute lambda return T rather than T?, and return `TaskHandle<T>`. That keeps results typed end to end, so each PendingResult carries its concrete Status or NodeResult. It also drops the nullable path, which otherwise needs a separate fallback. I keep `coreProxy` as a plain property over `proxy` because enqueue still goes through it; it just stops claiming to override anything. A null executor still passes through unchanged.

For listeners, addListener and removeListener each build a fresh AnyListenerProxy on the main looper wrapping OnNodeChangedListenerProxy. Removal therefore depends on the registry matching a new wrapper against the registered one, and I need to check that equality still holds under the new registry. The isEmpty check decides whether removeClientProxy runs on WearEngineProxy. The remote removeListener is sent either way, and that behaviour should stay. The entry point also has to construct NodeClientImpl over `NodeManagerProxy.getInstance`. NodeManagerProxy's type parameter moves from `INodeManager?` to `INodeManager`, which should line up with the non-null typing here.

Tests should pin down several things. A call relying on the defaults gets retryable false and a 15000 ms timeout. The fail lambda's result is what the handle completes with when the request cannot run, and SERVICE_MISSING comes back when the host app is absent. Adding then removing the same listener leaves the registry empty and detaches the proxy. Removing one of two listeners keeps the proxy attached.